The teacher details binding class uses names that don't match the view model fields they read. The teacherDesc field is handled by something called "details". The courseItems list is called a generic "observable list". The courseItemBinding adapter is called "adapter". Anyone tracing a field from the view model into this binding has to work out the mapping by hand, and that is easy to get wrong in code built on flag bits. The names in this class should follow the view model's field names, to match the cleanup in the other binding classes. Behaviour must stay exactly the same.

The binding registers three observables on the view model. teacherDesc is local field 0, the image URL is field 1 and courseItems is field 2. It routes their change callbacks through onFieldChange. In executeBindings it reads each field into a local, re-registers the listener with updateRegistration, and applies the values to tvDescription and rvList when the dirty-flag masks match. The logic is fine. The trouble is the naming. onChangeViewModelDetails and viewModelDetails handle viewModel.teacherDesc. onChangeViewModelObservableList and viewModelObservableList handle viewModel.courseItems. viewModelAdapter holds viewModel.courseItemBinding. The comments beside each read already name the real field, so each comment and the variable under it disagree.

I want every identifier to follow the field it comes from. The change handlers become onChangeViewModelTeacherDesc and onChangeViewModelCourseItems, along with their parameter names. The locals become viewModelTeacherDesc, viewModelTeacherDescGet, viewModelCourseItems and viewModelCourseItemBinding. viewModelImageUrl, viewModelName and viewModelItemBinding already match and stay as they are. The other binding classes are getting the same cleanup, for example type2Name in the classify binding, recommendList in the home binding and adapter in the collect binding. Matching that convention is the reason to follow field names here as well.

One name is awkward. viewModel.courseItemBinding is typed as a BindingRecyclerViewAdapter, not an ItemBinding. A name taken from the type would be something like "courseAdapter", which reads better. But that would break the rule of following the field name, and it would hide the mismatch instead of showing it. I'll name the local after the field. Whether the view model field itself should be renamed is a separate question and probably needs a look, since layouts or other code may refer to it.

Because this is a rename only, the things that must not move are the local field ids 0 and 2 in the switch and in updateRegistration, the dirty bits each handler sets (teacherDesc sets 0x1), and the masks 0x61 and 0x64 that guard setText and setAdapter. The riskiest spot is the setAdapter call. Its positional order of item binding, list and adapter has to stay the same while two of the three arguments are renamed. Swapping the list and the adapter there would not type-check, even though the declarations are raw types. The null-view-model path also has to stay intact: every local starts as null and gets assigned only inside the null check, and updateRegistration with null still unregisters the old list.

All the renamed handlers and locals are private to this class or local to executeBindings, so nothing outside the class should refer to them. I'll still search the project for the old handler names to be sure. The ClassifyBinding, HomeBindingImpl and CollectBindingImpl renames go alongside this one, and I'll check each of those the same way for argument order in its setAdapter call.

Tests should pin down behaviour, not names. Changing teacherDesc on a bound view model should update tvDescription in the next pass. Adding an item to courseItems should cause setAdapter to run again with the current item binding, list and adapter, in that order. Swapping in a new view model should move the list listener, so the old list no longer triggers rebinds. A null view model should leave the recycler with null arguments and throw no exception. If these pass both before and after the rename, the change is purely cosmetic, as intended.